The RadioGroup's selection callback property is misspelled as `checkedChagned`, so every caller has to type the typo. It should be spelled `checkedChanged` so the public API reads correctly and is easier to find. Callers such as MeterPageFragment must keep working.

RadioGroup is a ConstraintHelper that listens to its RadioButtons through `onCheckedChanged`. When a button becomes checked, it records the button as `checkedButton`, unchecks every other button from `getButtons()`, and then invokes the nullable lambda property `checkedChagned` with that button. The only problem is the property name. The misspelling is part of the public surface, so anyone wiring up a listener has to copy the typo. I plan a plain rename to `checkedChanged` rather than keeping a deprecated alias, because this looks like app-internal code with few callers.

Renaming the declaration means I also have to update the invocation in `onCheckedChanged` and every assignment site. MeterPageFragment sets it on `meterRadioGroup` to update the inning text and meter image. I should search the project for any other uses of `checkedChagned` so nothing fails to compile. Behaviour does not change. A test could check that checking one button unchecks the others and that `checkedChanged` fires once with the checked button.